In the terminal list, a charger whose status code has no case of its own (for example "3", or any unlisted value) shows whatever status text and icon a recycled row last showed. That mislabels chargers. Such rows should show no status text and no icon, as the layout does by default.

TerminalAdapter's convert switches on item.getStatus() and sets tv_statu's text and iv_statu's background only for the listed codes, ending with "9" for maintenance. There is no default branch. The adapter reuses row views, so an unmatched code such as "3" keeps the previous row's label and drawable. The comment above the switch states this outright. I want unmatched codes to reset both views to the layout's blank state. I prefer that over inventing a label for "3", because the meaning of other codes is unknown.

A default case that sets empty text and clears the background with setBackgroundResource(0) does this in one place, and I update the comment to match. getStatus() still must not be null, since switching on a null String throws, and I leave that as it is. A test should bind a row with a known status such as "9", rebind it with "3", and check that tv_statu is empty and iv_statu has no background.